The polymorphic serializer for linked accounts declares its base class and subclass list with unclear types instead of Kotlin's standard class reference type. It also reaches the Google OAuth serializer through a field name that does not match how that singleton is referenced elsewhere. The declarations should use the standard type and the right field, matching the MFA and user-response serializers, so the code is readable and consistent.

Right now `serializer()` takes the base class from `cb.Reflection.a(LinkedAccount.class)` into a `cb.f_2` and builds the subclasses as an `ib.b_2[]`. It then passes these, with the paired serializer array and an empty annotation array, to the polymorphic serializer. The related code in `UserResponse` and `MfaMethodResponseSerializer` is moving to `kotlin.reflect.KClass` for the same values, and the interceptor code is moving to `isInstance`, `emit` and similar names. So I'm retyping `baseClass` as `KClass` and `subclasses` as `KClass[]` here as well, rather than keeping a local alias that differs from the other files. The Google OAuth entry currently reads `GoogleOAuthSerializer.instance`. `UserResponse` refers to it as `GoogleOAuthSerializer.INSTANCE`, so I'm switching to that. The other singletons here keep their current field names, which match how `UserResponse` now refers to them, except `TypeSerializer`, which `UserResponse` does not use.

The one real hazard is the positional pairing the doc comment describes. The ten classes and ten serializers must stay the same length and in the same order, so I only change types and the one field name and leave the order alone. A test should build the serializer and round-trip at least a Google OAuth account and one other subclass, so it proves each class still resolves to the serializer in its matching slot. Other callers of `cb.Reflection.a` probably need a look to confirm they expect a `KClass`.